On the wired-connection search screen, retrying a search after an earlier one timed out or was stopped behaves wrongly. Stale timeout state and the old result image remain, and a late discovery response from the stopped search can block the real result of the new search. Each retry should start cleanly.

The restart branch resets the status, subtitle and button text, starts countDownTimer and calls startDiscoverDevice. It leaves searchTimedOut as it was, does not show linkStateView again, and keeps whatever image imageView showed from the last attempt. So a second search can start with the timeout flag still set and a leftover picture on screen. I'll clear searchTimedOut, make linkStateView visible and set the image drawable to null before starting the timer. Where linkStateView gets hidden probably still needs a look, to confirm that visible is the right state while searching.

In the GuideHandleImp_deviceDiscoverNewResp handler, responseReceived is set to true before searchStopped is checked. A response that comes in while the search is stopped still uses up the one-shot flag, so the first real response of a later search is dropped. I'll check searchStopped first, so only responses from an active search set responseReceived. A test should send a response while stopped, then restart, and check that the next response is handled.